Scaled images show dark or wrong edges, because the border handling near the image edge is not the intended repeat-the-edge-pixel behaviour. Separately, every image loaded through the shared media tracker stays registered in it forever, which wastes memory. Both should be fixed.

The scale path builds a `RenderingHints` with `BorderExtender.createInstance(1)`, and the comment claims 1 means BORDER_COPY. In JAI, BORDER_COPY is 2. So the Lanczos kernel near the edges does not see repeated edge pixels as the comment says. I am switching to 2 and correcting the comment. Using the named constant would be clearer, but I am keeping the existing literal style with the right value.

The loader adds each image to the static `sTracker`, waits on its id, and returns. Nothing ever calls `removeImage`, so the tracker keeps growing and holds image references. I need to remove the image on every exit path. That includes the interrupted wait, and a failed load, which must still report false. I read `isErrorID` before removing, because removal discards that status. A test should load a good file and a missing one, then check through reflection that `statusAll(false)` on the tracker is 0.